In CashoutCodeDetailResponse, the loop that turns each order_detail_configs entry into an OrderDetailExtraField names its loop variable `temp`. That name says nothing about what the element is, so the mapping is harder to read and review than it should be. The variable should have a descriptive name, and mapping behaviour must stay exactly as it is.

Today the forEach over order_detail_configs takes each element as `temp`. From it the code builds an OrderDetailExtraField: it wraps actor_id in an Actor and config_type_id in a ConfigType, copies key, id, labels, value, equation, priority, is_currency and can_copy, and adds the result to listOriginalConfig. The name `temp` suggests a short-lived scratch value, but the variable is really one config entry from the response. Every field read goes through it, so a meaningful name pays off across about a dozen lines. I am choosing `config`. `cfgModel` is already taken for the output object, so the pair reads naturally as source config and target model.

This is purely a rename inside the lambda's scope, and the new name must not shadow anything used in the body. The body only touches `config` properties, `cfgModel`, `listOriginalConfig`, OrderDetailExtraField, Actor and ConfigType, so nothing else changes. The null-safe call on resConfig stays, which means a null list still leaves the result empty. No tests need to change. Any existing test of this mapping should keep passing unchanged.